The beam renderer's blend setup passes raw numbers to glBlendFunc, so no reader can tell which blend factor is in use. The call should say what it does by name, with rendering left exactly as it is, so the blend is easy to review.

The pre-render state in EffectEnergyProjection calls glBlendFunc(770, 32772). 770 is GL_SRC_ALPHA. 32772 is 0x8004, which is GL_ONE_MINUS_CONSTANT_ALPHA from GL 1.4. It is not GL_MAX, which is 0x8008, and GL_MAX is a blend equation in any case, not a blend factor. So the comment above the call describes GL_MAX behaviour that this value does not produce. I will pass GL11.GL_SRC_ALPHA and GL14.GL_ONE_MINUS_CONSTANT_ALPHA, which means adding the GL14 import. Both are the same integers as before, so the output cannot change.

I am keeping the current factor rather than swapping in the blend equation the comment describes, because that would change how the beam looks. If the constant blend colour is still at its default alpha of 0, the destination factor is 1 and the beam is probably drawn additively. The misleading comment still needs a look, and that belongs in a separate change. The same literals appear in the heat vision, laser, lightning, spell whip, creetle and particle core renderers, so I am converting those in the same pass. No test is needed beyond checking that each new constant equals the literal it replaces.